The composable in UiComponents2, and several others across the UI layer (BookingComposables2, BookingUi, ComposeHelpers, ComposeHelpers2, EndRideViaMapComponents, SwitchingComposable, SpacingContent), declare local variables with types like LocalMap, HorizontalAlign, LocalKey and ThemeLocalKey. These do not line up with the types the Compose runtime and UI APIs actually return, or with the types their values are assigned from. The module should compile cleanly against the real Compose types, so that the layout code here type-checks and does not depend on unclear local aliases. Nothing about how the UI behaves should change.

The function in UiComponents2 builds an outer box, a top column of header texts, a bottom column and a row. Each node follows the same steps. It gets a measure policy, folds the compound key hash into an int with Long.hashCode, reads the current composition local map from composer4, materializes a modifier, and then starts a node. The local-map results go into variables typed LocalMap, and the column alignment is held in a HorizontalAlign.

currentCompositionLocalMap() is the composer's accessor for the locals in scope, and the type it gives back is probably androidx.compose.runtime.CompositionLocalMap. A horizontal alignment passed to a column measure policy is probably androidx.compose.ui.Alignment.Horizontal. LocalMap and HorizontalAlign are unclear names that do not match those API types, so the declarations are where the type mismatch sits. The other files show the same pattern. Their composition-local keys are declared as LocalKey or ThemeLocalKey, while consume() takes a CompositionLocal.

I could add imports and keep short simple names, or swap the short names for the real ones. I will write the fully qualified names instead: androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.Alignment.Horizontal and androidx.compose.runtime.ProvidableCompositionLocal. Changing imports would touch the top of every file and could clash with names that are already imported. Alignment is a common name and may be shadowed by a local helper type. Qualifying each declaration keeps the fix to exactly the lines involved and removes any doubt about which type is meant.

Only the declared types change. Every right-hand side stays exactly as it is: the composer calls, ComposeToken.COLUMN_ALIGNMENT, ThemeLocals.theme and ThemeLocals.LOCAL_COLORS. The only added cost is that some lines get longer. In UiComponents2, columnAlignment is reused for columnPolicy, columnPolicy2 and columnPolicy3 through ColumnMeasurer.rememberPolicy. Its new type has to match what that method takes, and I should check its signature.

Other declarations near these still need a look, because they may have the same problem. They include BoxPolicy, ColumnArrangement, ContentLayout, MeasurePolicy and the odd fd6 returned by StateHelper.createSizedState. I am not changing them unless the compiler complains. The task says more files change, so I will search the whole project for every remaining LocalMap, HorizontalAlign, LocalKey and ThemeLocalKey declaration rather than trust only the ones I know about.

The test for this is mostly the build: the module should compile without type errors. Beyond that, a simple UI test that renders this screen should show the header column, the bottom column and the row laid out as before. That pins down that the alignment and composition-local values reaching the nodes have not changed.